When a server already has one target, a second cluster on it cannot become a target with its own user settings. A target made by the cluster transition also lacks its server and cluster links. The PVC plugin job test avoids both by creating the target beforehand, when the transition should create it.

Today the PVC plugin job test calls addTarget for "Cluster 2" and only then posts the cluster to /targets/servers/{id}/clusters. The target therefore exists before the transition runs, and the path where the transition creates the target is never tested. That path probably fails today. In TargetService the builder that makes a target from a target cluster sets the name, targetTypeId and viewId, but not targetServer or targetCluster. Separately, TargetUserSetting links to its definition with @OneToOne over settingKey plus targetTypeId. Every target of a type shares that definition, so the one-to-one makes the key unique per setting row, and a second target with the same setting key, such as target_ssh_user, clashes.

My plan is to change the link to @ManyToOne and drop the OneToOne import. I will set the server and cluster on the built target. scanTargetCluster also needs the target type put in context first, as other paths probably do. Then the PVC test drops its addTarget call and lets the transition make the target. TargetJobsTest should pin the rest down: scan Cluster 2, post a target for it with its own ssh settings and target_ssh_user=ops, and check that /targets/settings returns "ops" for that cluster.